The logout helper reaches the HTTP library's cookie store through opaque single-letter names such as `com.lzy.a.a_2.a().e().a()` and `store.a(u, cookie)`. Nobody can tell what these calls do, and the code no longer lines up with the rest of the app. The cookie-clearing step on logout should use the library's readable public API so it is clear and maintainable.

At logout, LogoutHelper builds five cookies (user, login, score, u, s) scoped to the host's domain and writes each into the shared cookie store. The store comes from `com.lzy.a.a_2.a().e().a()`, and each cookie is written with `a(u, cookie)`. Those names are unclear. Other parts of the app (LOCALEReceiver, Dialog_activity, MainActivity) are moving to the library's public names, so this file should follow them. If it doesn't, it keeps depending on identifiers that will be gone.

I'll get the store with `OkGo.getInstance().getCookieJar().getCookieStore()`, type it as `CookieStore`, and call `saveCookie(u, cookie)` for each cookie. This matches the same pattern now used elsewhere. The order of the cookies and the rest of logout, including `LoginHelper.signOutGoogle`, stay untouched. If other helpers here still use the old names, they need a look. A test should check that after logout the store holds the replacement values for all five cookie names for that URL.